The voucher checkout screen's behaviour is scattered. Tapping the payment row, showing the chosen payment method and drawing the order preview all run through shared dispatcher classes that pick a branch by a bare integer (6, 3 and 5). Those classes also carry logic for unrelated screens. This makes voucher checkout hard to read, change or test on its own. The goal is for the checkout screen's handlers to live with the voucher checkout code, with the same visible behaviour as today.

Today `VoucherCheckoutActivity` wires the payment-info row through `DispatchClickListener` with kind 6. That branch reads the current `paymentMethod` value plus the used and other channels from `paymentList`, calls `PaymentNavigator.openCheckedPayment` with a `PaymentCallback`, and reports the click to `SensorsDataAutoTrackHelper`. The `paymentMethod` observer goes through `DispatchingObserver` kind 3. It enables checkout only when a method is present, and it shows the card tail number or else the channel name. It loads the icon with Glide, using an empty string when the icon is null, and it hides the description before showing it again only when it is non-blank. The preview observer goes through `ObserverDispatcher` kind 5. It sets a non-blank title, sets `PriceFormatter.currencySymbol` before any price is formatted, and inflates a row for each item whose amount is above 0.

I'll move each handler into its own class in the checkout package and construct those classes directly in the activity. The old integer branches stay, but only as one-line delegations. I'm not deleting them, because other callers may still pass those kinds, and delegating keeps a single copy of the logic.

The same applies to kind 7 for `VoucherResultActivity`. Its handler opens `VoucherActivity` and deliberately does not call the auto-track helper, so the new listener has to keep that difference. `showBackButton` becomes a plain function instead of an override. I still need to check whether the base class changed and whether anything still calls it.

Tests should cover the following:
- A click opens the picker with the current method and both channel lists, and tracks the click.
- A null method disables the checkout button and shows the placeholder text.
- A blank title leaves the current title in place.
- Items with amount 0 or less add no row.
- The currency symbol is applied before prices are formatted.